The step that reloads the backup list after a profile restore in the backup/reset screen is written against types and methods with unclear, meaningless names. They are not the standard Kotlin coroutine library types that the rest of the restore flow is moving to. So this class cannot be linked with, or dispatched by, the real coroutine machinery, and it is hard to read or debug. It should be expressed with the standard Kotlin and kotlinx coroutine types and their usual method names. The restore flow should then build and run consistently, and the backup list should still refresh once a restore finishes.

Right now RestartAfterRestore extends a base class with an unclear name and implements an interface with an equally unclear name. Its constructor passes only the continuation up to the base. It overrides three methods with opaque names. One builds a fresh instance bound to the same activity. One takes two objects, casts them, and runs the fresh instance. The third checks the incoming result through an unclear helper, calls loadBackupList on the activity, and returns an unclear singleton. The shape is plainly a coroutine suspend lambda, but none of the names line up with the Kotlin library. Nothing in the real coroutine runtime would recognise these overrides.

The fix is to say what the class actually is. It should extend SuspendLambda and implement Function2. The constructor becomes super(2, continuation), because SuspendLambda needs the arity, and two matches Function2's scope-plus-continuation signature. The three overrides become create, invoke and invokeSuspend. The first thing invokeSuspend does is ResultKt.throwOnFailure, and it returns Unit.INSTANCE. invoke casts its first argument to CoroutineScope. The class annotation becomes DebugMetadata, with the same c, f, l and m values, so stack traces and debugger metadata still point at the BackupResetActivity lambda.

I could keep a local base in the spirit of SuspendLambdaBase. The Kotlin continuations RecreateContinuation and ThemeRefreshContinuation still extend it, though they now import Continuation and CoroutineScope from the library. For a Java class that a coroutine builder will resume, though, going straight to SuspendLambda is simpler. It also avoids a second set of lookalike types that must stay in step with the library by hand.

There are a few edge cases. If the arity passed to super does not match the Function2 contract, the runtime's reflection-based arity will be wrong. The cast in invoke assumes callers hand in a real kotlinx CoroutineScope, so any caller still passing the old scope type would fail at runtime. throwOnFailure must stay ahead of loadBackupList, so that a failed result propagates instead of refreshing the list anyway. The unchecked casts in create are expected for generated-style suspend lambdas. This has to move together with InvalidBackupToast and RestoreBackupContinuation, which get the same treatment. RestoreBackupContinuation probably launches this lambda through BuildersKt with a Dispatchers context, judging by its new imports, so its launch site needs a look. The build also has to depend on kotlinx-coroutines. The remaining callers of the old opaque types elsewhere in the project still need checking.

A test should pin down four things. Invoking the lambda with a scope and a continuation calls loadBackupList exactly once on the bound activity and returns Unit.INSTANCE. Feeding invokeSuspend a failure result throws before loadBackupList runs. create returns a new instance tied to the same activity. Finally, the restore flow, run end to end on the main dispatcher, still refreshes the list after a successful restore.